The up-SMS registration callback still relies on the old listener vocabulary: the LoginResult type, the view's cancelLoading, and the generic handleRegisterResult/handleError helpers. The surrounding callbacks are moving to the TokenInfo-based naming. This callback needs to follow so the registration flow keeps compiling and behaving consistently.

Today this callback implements SmsRegisterListener. On success it clears the submitting flag and passes a LoginResult to RegisterUpSmsView.handleRegisterResult. On error it clears the flag, calls view.cancelLoading(), and forwards tag, errno, error and extra to handleError. The view now imports TokenInfo and SmsRegisterListener and builds this class as UpSmsRequestCallback, so the listener contract probably hands over TokenInfo. The sibling callbacks already use dismissLoading, so cancelLoading is probably going away.

I want to keep the order of calls exactly as it is: reset submitting first, then dismiss loading, then delegate. The success path still does not dismiss loading itself, so I leave it that way. The four-argument error signature with extra stays. RegisterUpSmsView needs static accessors named showSmsResult and handleSmsError, and I still need to check them. A test should pin down that onError clears submitting and dismisses loading before it reports the error, and that onSuccess forwards the same TokenInfo instance.